Several local names in the prayer-time code do not say what they hold. In BangFragment, the string that builds the current date before a prayer time is appended is called mitClosingDate1. The JSON text passed to parseJsonData is called mjs. Similar unclear names appear in other screens and in the loader for saved city files. Anyone reading or maintaining this code has to reverse-engineer what each variable means. I want these renamed to descriptive names with no change in behaviour, so the date-and-time parsing and the JSON saving read clearly.

In BangFragment the time-parsing method builds a date string from the calendar: the year, a zero-padded month and an unpadded day joined by hyphens. It stores that string in mitClosingDate1. Then, depending on the key, it appends either the raw time or a time shifted by 12 hours and hands the result to simpleDateFormat.parse. SPEDA is parsed as is. NIVRO keeps hours 10, 11 and 12 unchanged and shifts every other hour. Every other key is always shifted. The name mitClosingDate1 has nothing to do with any of this, and the same holds for mjs in parseJsonData, which is simply the JSON text that gets checked for an "items" array and written to a file.

I'm going with dateText and json. These are plain renames of local variables and a parameter, so the compiler catches any missed use inside the method. I'm deliberately not restructuring the switch, even though the two NIVRO morning branches are identical. I'm also leaving the lenient single-digit-day parse and the "hh + 12 + substring" concatenation alone. Those are behaviour concerns and belong in their own change. The goal here is readability with identical output.

The same cleanup applies elsewhere. In WelcomeLastFragment, date2 really holds prayer_method_name, so methodName fits. The QiblaInfoFragment field s holds the language preference and becomes language. The loadJSONFromAsset methods in updateAll and the prayer-times class read city + ".json" through openFileInput, not from assets, so loadJSONFromFile is honest. Those are method renames rather than local ones, so I still need to search the project for other callers before relying on the compiler to have caught everything. Renaming a parameter of parseJsonData doesn't affect callers, since Java passes arguments by position.

A test should pin down the behaviour I claim is unchanged. For a fixed calendar date, SPEDA should return the time as given. NIVRO with "10:30" or "12:00" should stay unshifted, and with "03:40" should become 15:40. Any other key should add 12 hours. For parseJsonData, text without "items" should write nothing, and an existing file should not be overwritten.